Our list screens build their Groupie adapters through an opaque alias, h_2, and call an unnamed method, e(), to append items. Nobody reading the code can tell that these are Groupie's adapter and its bulk-add. This affects the variant carousel, product detail, order history, category and home screens. Please move these call sites to the library's public, named adapter API, with no change in behaviour.

VariantCarouselItem holds a lazily built adapter of type h_2. On first use it makes one SizeVariantItem per Varient and hands the collection to groupAdapter.e(items). getAdapter() returns that same value cast to h_2. The class already imports BindableItem from com.xwray.groupie.databinding, so the adapter is plainly Groupie's. The awkward names just hide that and make the code hard to follow. The fix is to use GroupieAdapter for the Lazy field's type, the constructor call and getAdapter()'s return type, and addAll(items) in place of e(items). The lazy b.m0 construction and the b.z sizing helper stay as they are. This change is about the adapter's name, not about cleaning up every helper.

Other screens use the same alias, so I switch them in the same pass. That covers CategoryFragment, where the alias f_2 becomes GroupAdapter, plus OrderHistoryActivity, ProductDetailFragment and OpinioHomeFragment. ProductDetailFragment builds VariantCarouselItem and feeds it into its sizeAdapter, so the two have to compile against the same types. A test should check that getAdapter() returns the same instance on repeated calls, with one item per variant, in list order.